The HSV threshold code in PixelFiller and ColorKiller copies the shared `thresholds` field into a local `th` variable and then reads through that alias. In isInHsvRange it also stores the result in a temporary before returning it. This makes simple logic harder to read. I want these methods to use the field directly, with no change in behaviour.

Right now `isInHsvRange` assigns the static `thresholds` to a local `th`. It then checks each of the three pixel components against `th.getMinHsv()` and `th.getMaxHsv()` inclusively, puts the combined result in `res`, and returns it. `ColorKiller.setReferenceColor` does the same kind of aliasing. It updates the reference colour through `th`, passes `th` to `PixelFiller.setThresholds`, and reads the six bounds from `th` before calling `updateHSVThresholds`. The alias refers to the same object as the field, so it adds nothing but noise.

I'll return the comparison expression directly and use `thresholds` everywhere in both methods. The comparisons stay inclusive on both ends and the order of calls stays the same. One subtle point is that a local copy would read the static field only once. If `setThresholds` could run on another thread in the middle of a check, the range test could mix bounds from two objects. I probably should look at how the field is used across threads before I drop that copy. A test should pin down the boundary values, where a pixel at exactly min or max is in range, and confirm that the bounds sent to the native side match the thresholds after `setReferenceColor`.